The package screen's click handler uses its own message helper to show the "please log in" notice. Other screens are switching to one shared app-wide way of showing messages. This handler should show the notice through that same shared path, so all screens behave consistently.

Right now PackageClickListener handles a click by a user who is not logged in. It calls MessageHelper.show with the adapter's containerLayout and the msg_pls_login string taken from the adapter's context resources. The network listeners in app.course.network are moving from their unclear y.a calls to MiscUtils.showMessage. If this class stays on common.ui.MessageHelper, there are two parallel message helpers. I want a single one, so I'll swap the import for app.misc.MiscUtils and call MiscUtils.showMessage with the same arguments.

Both calls take the same two arguments, a view and a string, so the message and the container stay the same. Only the helper used changes. The early-return branch above is not touched. I still need to check whether MessageHelper has other callers before deciding whether to retire it. A test should pin down that a click without a login shows the msg_pls_login text on containerLayout.